The main-screen job tests do not cover everything the main screen starts. Two entries have no test: a "playlist" push notification that arrives through the splash screen should open the playlist drawer, and tapping the drawer-header logo fifteen times should open the debug screen. Two existing tests are also brittle. The direct-share test assumes the art-icon screen is the very first activity started. The go-live test reads the install prompt as a framework alert dialog. Both should keep checking the same user-visible outcomes without depending on those details, and the header comment should list J10 among the covered jobs.

Today `startMain` builds `MainActivity` with setup and visible but never gives it window focus. The direct-share test takes whatever `getNextStartedActivity` returns first and asserts it is `ArticonActivity`. If the main screen starts anything else on launch, the test breaks for a reason unrelated to direct share. The go-live test gets the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and reads its message through the shadow. That only works if the prompt is a framework `android.app.AlertDialog`. The test goes on to click the positive button, but the prompt is really a `android.support.v7.app.AlertDialog`, and the framework shadow does not track that kind.

For the go-live test I'll fetch the dialog with `ShadowDialog.getLatestDialog()`, which catches any dialog, and cast it to the support `AlertDialog`. I'll read the message from the `android.R.id.message` TextView, since the support dialog has no shadow message accessor. The market intent is probably started from a context other than the activity, so I'll look for it on the application's shadow instead of `main`'s. I still need to check where the click handler actually starts it. Once that is confirmed, the `android.app.AlertDialog` and `ShadowAlertDialog` imports become unused and can go.

For started activities, I'll add a small static helper, `startedActivity(from, screen)`. It drains the activity's started-activity queue until it finds one whose component class name matches, and returns null otherwise. This mirrors the existing `startedService` helper, which filters by action. I prefer it to asserting on the first intent because launch-time side activities are unrelated to what each test checks. The direct-share test then reduces to asserting the `directShare` extra on the matching intent. One caveat: the loop assumes every started intent has a component. An implicit intent started from the activity would give a null `getComponent()` and throw. That is fine for the screens here, but it is worth remembering.

I'll add `windowFocusChanged(true)` to `startMain`. The playlist-drawer behaviour probably acts only once the window has focus, so without it the drawer would never open in the test. The same builder chain is used in the app-start test and the `StartApp` runner, and those should change the same way so all paths start the screen identically.

The new push test builds an intent for `SplashActivity` with action "NOTIFICATION", `MESSAGE_ID` "3" and `gcmFunction` "playlist". It runs the splash screen and feeds the intent it forwards into `startMain`. It then idles the main looper and asserts `main.playlistDrawer.opened`. Going through the splash screen matters because that is how a real push arrives. Building the main intent by hand would skip whatever the splash screen copies across. This test pins down J10, so the class comment gains it.

The logo test finds `R.id.imageView` in header view 0 of `main.drawerHolder.navigationView`, clicks it fifteen times, and asserts a `DebugActivity` start through the new helper. I'll keep the count at exactly fifteen, the documented trigger. A useful extra would be a check that fourteen taps do not open the debug screen. I'll leave that aside for now and only pin down that fifteen taps open it.